The multi-state callback still expects the project's own float holder for its shared mutable float: the frame scale in the transition case, and the last offset and anchor value in the two drag cases. The code that builds these callbacks and reads the values back works with Kotlin's standard float reference, Ref.FloatRef. The two types don't match, so the callback can't share a mutable float with that code. It should accept the standard float reference in all three cases. Its behaviour must stay the same, and updates must be visible to the caller through the same shared object.

Today MultiStateLambda casts its untyped state slots to FloatHolder and reads or writes `value` in three kinds. In kind 2 the holder sits in state1. Its value is compared with AnimationUtils.frameKey of the scope's coroutine context. A mismatch, or a startTime of Long.MIN_VALUE, resets startTime to the current frame, sets needsReset on every AnimatedElement, and stores the new key. A stored scale of 0.0f then skips timing. In kind 3, state3 holds the previous offset. The frame delta is the current offset minus that value, and it goes through FlingDecay.computeDelta. The holder then moves to the current offset, and state1 receives the anchor looked up for the pointer. If more than 0.5 is left unconsumed, the drag counts as unsettled. In kind 4, state3 accumulates movement only when it is outside ThresholdUtils' threshold, and the accumulated value, boxed as a Float, goes to the DispatchFilter.

The trouble is the type. The code that creates these lambdas probably holds its shared floats as kotlin.jvm.internal.Ref.FloatRef, which is what a captured mutable Kotlin float becomes. Passing that object into a slot that is cast to FloatHolder fails at the cast. The kind 2 constructor also declares FloatHolder outright, so that call site can't supply a FloatRef at all.

I want to switch the field type rather than bridge the two. Copying the value into a fresh FloatHolder at construction would look like a fix, but it breaks the whole point. Kind 3 writes both state3 and state1, and kind 4 accumulates into state3. The caller has to observe those writes on the very object it handed in. Making both types extend a shared base adds a type that exists only for this file. Ref.FloatRef already offers a public mutable float field named `element`, so the change is mechanical. I replace the import, change the kind 2 constructor parameter, change each cast, and rename every `value` access to `element`.

The semantics have to stay identical. The `!=` comparison against frameKey keeps its float behaviour, including a NaN key always forcing a reset, and the zero check still reads the stored field after any reset. In kind 4, `+= f3` and the boxing into a Float for the filter work the same with the new field. The 0.5f threshold and the order of writes in kind 3 stay as they are: offset first, then the anchor lookup into state1. Only the types and field names move. jvm.Box stays imported since other code in the file may still use it.

Beyond this file, every site that constructs a MultiStateLambda of kind 2, 3 or 4 must now pass a Ref.FloatRef. The kind 2 constructor's signature changes, so its callers won't compile until they're updated. The constructors used for kinds 3 and 4 take their slots in an untyped way and will fail only at runtime, so I need to check those callers carefully too. Once nothing references FloatHolder, it can probably be deleted, but that needs a search of the project first.

A test should create real Ref.FloatRef instances and drive each kind. For kind 2, a ref whose element differs from the frame key should reset startTime, set needsReset on every element, and leave the key stored, and a zero scale should take the snapping path. For kind 3, after one call the caller's refs should hold the current offset and the anchor value, and the unsettled branch should fire only beyond 0.5. For kind 4, movement inside the threshold should leave the ref unchanged, movement outside should accumulate, and the filter should receive the accumulated value.